The composable lambdas here end by returning `Unit.a`. That name is unclear and does not match the Kotlin `Unit` singleton that callers and other code expect to see. Every such return should use the proper singleton name consistently, so the code reads clearly and resolves against the standard library type.

In StreakAndLeagueSectionLambda, `invoke` switches on the lambda kind. One branch calls `StreakAndLeagueKt.StreakFreeze` and the other calls `LevelComposablesKt.LeagueLeaderBoard`. Both pass the stored changed flags with bit 0 set, and both finish by returning `Unit.a`. That return is the only problem. The calls, the argument order and the flag handling are fine and stay as they are. `Unit.a` is an unclear field name and probably will not resolve once code is built against the real Kotlin `Unit`, which exposes `Unit.INSTANCE`. So I'll switch both returns to `Unit.INSTANCE` and leave nothing else in the method changed.

The same pattern appears across many lambdas: FeatureScreenContent, DiarySyncScreenContent, LevelDialogContentLambda, ConfirmDialogContent, the small `b`, `d` and `g` classes, and others. That includes a local `Unit unit = Unit.a` in DiaryEditScreenContent. Each needs the same rename in the same pass, or a mix of both names would leave some files unbuildable. I'm doing a plain rename and not adding a shared helper constant, because `Unit.INSTANCE` already is the canonical value. A build against the standard library, plus a search for leftover `Unit.a` uses, is what should confirm the change.